Several names in ProfileFragment say the wrong thing, and that makes the code harder to read. The email field is a read-only TextView, yet it is named as if it were an EditText. The phone column index is named as if it held an id. The AsyncTask that saves the profile is called "updateNotes". Its result parameter is the generic "aBoolean". The names should describe what each thing is and does, so that readers are not misled about whether email is editable or what the task saves. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

Today ProfileFragment keeps its input views in fields with an "et" prefix. One of them, etEmail, is declared as a TextView and bound to R.id.tv_email, so the email is shown but not edited. The Java name disagrees with both its type and its layout id. A reader who sees the other et fields, or reads the email through etEmail in onClick, could easily think the user can change it. The change renames the field to tvEmail. That matches the tv_email id and the TextView type, and it separates it from the EditText fields next to it.

In the loader's cursor handling, the other indexes use names like userIdIndex because that column really holds an id. The phone index is phoneIdIndex, but the column is "user_phone", which holds a phone number, not an id. I expect it was copied from the neighbouring lines. phoneIndex matches what the column holds and fits the phonePrefixIndex line just below.

In onClick, the anonymous AsyncTask<Void, Void, Boolean> is stored in a local named updateNotes. The method gathers name, last name, company, position, email, phone prefix, phone and country and sends them to the server, so it updates a profile, not notes. I'll call it updateProfile. onPostExecute takes its result as aBoolean, and the code toasts service_unavailable when it is false. Calling it saved makes the check `if (!saved)` read correctly: the save did not succeed.

I'm only renaming, not restructuring. It would be tempting to turn the email view into a disabled EditText so the et prefix fits. That would change the layout and how the view behaves, and the right fix is the name, not the widget. Replacing the AsyncTask with something else is out of scope for the same reason. All renamed identifiers are private fields or locals, so nothing outside this class depends on them. The resource id tv_email stays as it is, so no layout files need to change.

For edge cases I need every use of the old names to be updated in the same change, or the class will not compile. That covers the declaration, the findViewById binding, setTypeface, setText in the loader callback, and the getText read in onClick. The column string "user_phone" and the onPostExecute flow stay exactly the same. The null-and-isShowing check before cancel stays, the toast on a false result stays, and the execute call just uses the new local name. The same cleanup is also happening in other classes: RadioButtons renamed to answer1 through answer5, the adapter typo fixed in MarketVisitDetailsActivity, and the prefs constant in Utils. Those are separate edits. Nothing in this file depends on them.

Since the behaviour is meant to stay the same, there is no new logic to test. What matters is that it still builds and that an existing profile screen check still passes. Loading a profile should still show the email in the TextView and the phone taken from the user_phone column. Saving with the service down should still close the dialog and show the service_unavailable toast.